In the SMS phone pay screen, the methods that build the request URLs for the SMS pay request and for sending the validation code store the result in a throwaway local just to return it. Tidy these so each returns the built URL directly, with no change in behaviour.

In two places, an anonymous callback builds a parameter map (phone, out_order_no, mob, yzmcode and others). It then calls NetWorkUrlTool.initUrl with the activity, the endpoint path and the map, assigns the result to a local named url, and returns that local on the next line. The local adds nothing: it is not logged, checked or reused. I want to return the initUrl call directly. This is the same kind of cleanup going on elsewhere, such as inlining the single-use length in YZMActivity and the filter array in YeePayDespoitActivity.

The endpoint strings "pay/SMSPay/request?" and "pay/SMSPay/sendValidateCode?" and the map contents stay exactly the same, so the URL that is returned is identical. Evaluation order does not change either, because the map is filled before the call in both versions. No separate test is needed. Existing behaviour of the SMS request and code-sending flows should simply still produce the same URLs.